The ChangePhoneSuccessEvent handler in AccountAndSafeActivity names its parameter "holder", which suggests a view holder and makes the method harder to read. Rename it so it clearly names the event it receives. Behaviour should stay exactly the same.

The onEvent subscriber runs on the main thread when a ChangePhoneSuccessEvent arrives. It reads the event's text field and does three things with it. It shows "手机号登录：" followed by the number through showLoginAccount. It stores the number in SpUtils under "login_account", cast to Object. It passes the number to SessionStore.saveAccount. The parameter is called holder, which misleads anyone reading the method, because it is a posted event and not a view holder. I'm renaming it to event so it fits the subscriber's purpose.

This is a local rename only. The method signature type, the @Subscribe annotation and the ThreadMode.MAIN setting stay as they are, so EventBus dispatch is unaffected. The three statements keep the same order and arguments. No other file refers to a parameter name, so nothing else needs to change. Existing behaviour is the thing to keep: posting the event should still update the label, the "login_account" preference and the session account with the same text.